Picking a cover photo on the create-circle screen can crash or silently lose the picture. This happens when the system kills the activity while the camera or cropper is open. When the activity is recreated, the pending photo file is forgotten. If the upload reply can't be parsed, the code dereferences a null result. The photo flow should survive recreation, and an unparseable upload reply should be treated as a failed upload.

Today CreateCircleActivity keeps the target photo file in the field flCurrentPhotoFile. It does not persist this field across recreation. If the process is reclaimed while the camera or crop screen is in front, onCreate runs again with a Bundle, but the field comes back null. The result handler then has no file to work with. Separately, the upload callback checks extInfo.getCode() == 200 without first checking whether extInfo is null. A reply that fails to parse can probably leave extInfo null, and then the check throws. The comments say a failed upload should just leave image unchanged, so that checkCreateState refuses to create while image is empty.

I'll save the file's path as a string in onSaveInstanceState and rebuild the File early in onCreate, before any view setup. A path string is simpler than a Parcelable and is enough to reopen the file. If the field is null, I write nothing to the Bundle, and onCreate only restores when the key is present. Guarding extInfo with a null check folds the parse failure into the existing not-200 branch. The other photo-upload activities need the same two fixes. A test should recreate the activity mid-capture and check that the path survives. It should also feed an unparseable reply and check that there is no crash and image stays empty.